When our WebView is created with only a context, none of its setup runs: no JavaScript, user agent, DOM storage or clients. It also allows every kind of mixed content, and it crashes when a link is intercepted before the page has a URL. All three should be fixed.

The single-argument constructor calls super(context, null). That goes straight to the platform WebView and skips our two-argument constructor, where the settings are applied: JavaScript, the APIClient user agent, DOM storage, the WebViewClient and WebChromeClient, and the fading-edge change. Changing it to this(context, null) sends both entry points through the same setup, so I don't need to copy the setup code. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what a typical browser loads and still lets most existing pages render. Some pages that depend on blocked subresources may need a check.

In the URL-override handler, view.getUrl() can return null, for example before the first page commits. Calling currentUrl.contains(toyMe) then throws. A null guard makes that case fall through to the normal handling. Tests should check that a WebView built with only a context has JavaScript enabled and our user agent set. They should also check that overriding a URL while getUrl() is null doesn't crash, and that the Telegram redirect still opens externally when the current URL matches.